The model classes in app.models use helpers with unclear short names, X7.j.a and w8.N.e, for field equality and for reporting missing deserialization fields. Calls like `.d()` make the code hard to read and review. I want these classes, starting with UserApiResultAccountGet, to call the standard Kotlin runtime and kotlinx.serialization helpers by their real names. Behaviour must stay exactly the same.

In UserApiResultAccountGet, the mask-taking constructor checks that bits 1 and 2 (mask 3) are present. Those bits stand for userCardServer and profile. If either is missing, it calls w8.N.e with the mask, the expected value 3 and the serializer's `.d()`, then does `throw null`. equals compares the four fields through X7.j.a. These names say nothing about intent. From how they are used, they probably correspond to Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, and the serializer's getDescriptor(). I'll switch to those readable names and add the two imports. The checks themselves stay as they are: the condition `3 != (seenFields & 3)`, the arguments, and the trailing `throw null`. Optional fields still fall back to null.

The same substitution is needed across the sibling models: StorageUser, SnapshotOriginalResult and WebSocketProtocolDevice. There, X7.j.f also becomes Intrinsics.checkNotNullParameter. Note that the argument order swaps: the old call takes the name first, the new one takes the value first. I need to get that right everywhere. I also still need to confirm that UserApiResultAccountGetSerializer exposes getDescriptor().

A test should pin down a few things. Deserializing with userCardServer or profile absent should still raise the missing-field exception. Input missing only userSubscriber or userLevel should succeed with nulls. equals should stay field-wise, including when fields are null.